The test for an expired phone token walks the whole login flow inline and checks two things at once: that the phone login page is prefilled and that its next step opens the login-again page. I want it narrowed to the single behaviour of that next step for a registered number.

Right now the test saves a phone account with `savedPhoneAccount("secret1")` and calls `game.login()`. It then fetches the `PhoneLoginFragment`, asserts that `phone_num_et` equals the account's phone, clicks `next_step_btn`, and checks that `phone_num_tv` on `PhoneLoginAgainFragment` ends with that phone. Its long name describes both steps, and the navigation is written out by hand. Other tests that need the login-again page would probably have to copy it.

I'll move that navigation into a helper on the `Game` test harness. It takes the phone and returns the login-again page, so the test reduces to one assertion and gets a name that says only what it checks. I keep the `endsWith` comparison because the text view probably carries something before the number. This test will no longer assert the prefill. I still need to check whether another test covers that, or whether the helper should verify it on the way through.